In the review-payment screen, the code that builds the order payload has two confusingly named locals. The loop over a cart item's product choices names each single element as if it were the whole list. The flag that records whether a "Reward Dis." billing row was seen is called just `check`, which says nothing about what it means. Both slow down anyone reading or changing the reward-points and add-on handling. Rename them so each name says what the variable holds. The payload sent and the app's behaviour must not change at all.

When the order JSON is built for each cart item, the loop over `dataCart.getProductChoicesArrayList()` calls its loop variable `productChoicesArrayList`. That variable is one `ProductChoices` element. Its `getSync_id()` and `getChoices_title()` fill `addon_id` and `addon_name`, and its `getAddOnsListArrayList()` feeds the inner loop over `AddOnsData`. The name suggests a list, so the inner loop reads as if it walks a list of lists. I'll call the variable `productChoices`, which matches its type and shows it is one item.

Later, the billing-row loop sets `check = 1` when a "Reward Dis." row appears. Two blocks read that value: the one that fills `points_restriction` and the one that fills `reward_points`. Each also needs `UserHelper.getCurrentUser().getRewardPointData()` to be non-null before it puts anything in. The nearby comment already explains what the flag means, which shows the name alone doesn't. I'll rename it to `hasRewardDiscount`. The comments I'm keeping, about which row sets `discount_amount` and about empty objects being sent otherwise, still hold after the rename.

I thought about making the flag a `boolean`, since that fits its meaning better. I'm keeping it an `int` with the same `== 1` tests, though. This task is only about clarity, and a pure rename keeps it easy to see that behaviour is unchanged. The declaration, the one assignment of `1` and the two `== 1` reads are the only uses of the flag, so all four must change together. In the choices loop, every use of the old name is inside the loop body: the two `put` calls and the inner `for`. The compiler will catch any use I miss, since the old name will no longer resolve. None of these are fields, so nothing outside the method can refer to them.

A test should show the payload is the same as before. For a cart item with choices, the `addon_id`, `addon_name` and selected choice entries must match. For a bill with a "Reward Dis." row and reward data present, `points_restriction` and `reward_points` must be filled. Without that row, or without reward data, both must stay empty objects. The order in which "Reward Dis." and "discounts" rows set `discount_amount` and its label must also stay as it is.